Several activities set up the drawer highlight by holding `Menu` and `MenuItem` in locals that are used once and then dropped. This adds imports and noise around a fragile index lookup. The setup should read as one direct statement while the checked drawer entry stays exactly the same.

In `Demand.onCreate`, the code gets the `NavigationView`, stores its menu in `menuNav`, stores `getItem(7)` in `item`, and then calls `setChecked(true)`. Neither local is used again. The only reason the `Menu` and `MenuItem` imports exist is to declare them. I want to chain the calls straight off `navigationView.getMenu()`. That way the hard-coded index and its comment stay together, and both imports can go. Behaviour does not change: the same position 7 is checked. The index still silently depends on the drawer menu's order, and the existing comment covering that stays.

I plan the same cleanup elsewhere. In `Party`, index 11 gets chained and its `MenuItem` import is dropped. In `DemandList`, the single-use `mLayoutManager` is inlined into `setLayoutManager`. Before I delete each import, I need to confirm nothing else in that file uses `Menu` or `MenuItem`. A test should check that the expected drawer item is still checked when each screen opens.